Several Robolectric test classes in the ereader app each carry their own copy of the same helpers. One copy switches the active network and broadcasts the connectivity change. Another launches the splash screen, and another starts a throwaway local HTTP server. These copies have started to drift apart. Tabs tests keep private connectivity helpers, while the slips tests inline the same steps with different idle times. The shared test utility should provide these once, so every test toggles the connection the same way and new tests don't copy the boilerplate again.

In the tabs test today, a private `connectivity(Context)` fetches the ConnectivityManager. A private `connection(MainActivity, NetworkInfo)` sets the shadow's active network, sends CONNECTIVITY_ACTION and idles 500. Before a test drops the connection, it saves the current NetworkInfo through `connectivity(main).getActiveNetworkInfo()` so it can restore it later. The slips test does the same dance inline: it gets the manager and shadow, sets null, broadcasts, idles only 100, restores, and broadcasts again. It also builds its own refusing HttpServer and splash launch.

I'm moving `connection` into AppTestUtil, taking any Activity rather than MainActivity. It will return the network that was active before the switch. That lets "go offline, remember what we had" be a single call, `NetworkInfo online = connection(main, null)`, and lets slips write `connection(main, connection(main, null))` for a drop-and-restore. That return value is the reason I'm not just moving the void helper as it is. The tabs test no longer needs its own `connectivity` method or its Context and ConnectivityManager imports. It imports the static helper instead and keeps the Intent and NetworkInfo imports, which other code still uses.

One subtle point is ordering. In the tabs test, the saved network is now read after switching to the category tab rather than before. That's fine, because tab switching doesn't touch connectivity. The returned value must be captured before `setActiveNetworkInfo` runs. Slips now idles 500 between the drop and the restore instead of 100, which only gives the receiver more time. The existing assertions pin the behaviour: NoNetworkFragment replaces the page offline, and the saved feedback is sent once the connection returns.